Binding the included title bar sometimes fails to find its back button or title text, even though both views exist in the layout. When that happens the title bar does not bind. It should find both views wherever they sit under the root, the same way the app's other bindings find their views.

Today `AstrologyDao.bind` calls `root.findViewById` for `R.id.view_back` and then for `R.id.title_view`. It builds the binding only when both lookups return a view. If either comes back null, it falls through to the failure path after the checks, which probably reports the missing id. `ReflectionUtils` already provides `findViewByIdRecursive(id, root)`, and the activity code that uses this binding imports it, so other bindings probably resolve their views through it. I'll use that helper here instead of writing another tree walk, so every binding looks up views the same way.

Only the lookup call changes. The id order, the null checks and the constructor arguments stay as they are. One thing still needs a look: whether `findViewByIdRecursive` also matches when `root` itself has the id, as `findViewById` does. A test should bind a title bar whose two views are nested a few levels deep and assert both fields are filled. It should also assert that a layout truly missing `title_view` still fails.